After paying with WeChat, the app never reacts to WeChat's answer. The result comes back to the WeChat entry screen, but the screen that started the payment never hears about it: no pay-success page opens, the confirm-order screen stays open, and failure or cancel get no handling either. A completed payment should lead to the pay-success page showing the order amount, and from there the user should be able to reach the order list.

Today, WXPayEntryActivity.onResp posts a PayEvent carrying errCode on the "pay" tag through BusUtils and then finishes. PayCallbackActivity registers itself with BusUtils in initView and unregisters in onDestroy, and it expects onPayReturn to receive that event. But onPayReturn is a plain public method with no bus annotation. BusUtils probably has nothing bound to the "pay" tag, so the post goes nowhere. The switch in onPayReturn over 0, -1 and -2 only ever runs through the direct call that passes CODE_SUCCESS.

I'll move both ends to greenrobot EventBus. The base activity registers with EventBus.getDefault() in initView and unregisters in onDestroy, keeping the same pairing. onPayReturn gets @Subscribe with ThreadMode.MAIN so the switch can start screens and finish the activity safely. The entry activity posts the PayEvent without a tag. Dispatch then goes by event type, so any live PayCallbackActivity receives it. That is acceptable, because only one pay flow is expected to be open at a time. I'd rather do this than try to make BusUtils' tag wiring work, since annotation-based dispatch is explicit and easy to check.

Things still to check: that the EventBus dependency is on the build path, and whether any subclass overrides onPayReturn in a way that affects dispatch. Any status other than 0, -1 or -2 still does nothing. The test should install a fake WeChat package, go from seckill detail through confirm order, and wait until the SDK logs the request. It should then mark the order paid and call onResp with a default BaseResp, whose errCode is probably 0. It should then assert that PaySuccessActivity shows "订单金额：¥49.00", that the confirm screen is finishing, and that its button leads to OrderListActivity.